Every share listener in the app carries its own copy of the same ShareListener boilerplate. That includes the user-center one, the dynamic-detail one, the topic-item one, the video buttons one and the video detail one. Each copy maps QQ/QQ Zone, WeChat, WeChat timeline, Weibo and DingTalk to a RecordManager platform, builds the SHARE params map by hand, and stubs out dismiss and cancel. A fix to one copy easily misses the others. I want one shared copy of that behaviour. Each listener should keep only what differs: the id it reports, the page it records under, and any extra params or share entity. Recorded events must stay exactly as they are today.

Today UserCenterShareListener implements ShareListener directly. It returns null from getShareEntity and has five share methods that turn the callback into a RecordManager.Platform (QQZone or QQ depending on isZone, WeiXin, PYQ, WeiBo, DingTalk). onDismiss and onCancel are empty. Its private recordShare builds a HashMap with "platform" set to the ordinal and "id" set to the user id, falling back to 0L when fragment.userInfo is null, and records a SHARE under fragment.getWhere(). DynamicShareCallback, topicItemview.ShareCallback and ShareStateListener repeat that skeleton almost word for word. The only real differences are the id source, the where value, ShareStateListener's extra "type" param, and the entity some of them return.

I'm pulling the skeleton into an abstract base class in the callback package. It has an abstract recordShare(Platform), the platform mapping, a null default for getShareEntity, empty dismiss and cancel, and a static shareParams(platform, id) helper that returns a mutable HashMap. The map has to stay mutable so ShareStateListener can add "type" before recording. I prefer this to a helper that takes a where and an id, because the where differs: fragment.getWhere(), RecordManager.getCurrentWhere(), and the fixed PAGE_VIDIO. Letting each subclass make the record call itself keeps that freedom. Listeners that supply an entity (ShareCallback, ShareStateListener) simply keep their getShareEntity override.

For the user-center listener, the null-userInfo fallback to 0L has to stay inside its recordShare. Its now-unused imports of ShareListener, SocialShareEntity and HashMap go away. VideoDetailActionListener needs the same conversion; I should check how it differs. A test should check the recorded params for each platform, including the QQ versus QQZone split. It should also confirm the user-center id is 0 when userInfo is null, that "type" is still added for video shares, and that dismiss and cancel record nothing.